The search screen's icon and label slots (the search field's leading and clear icons, the "Search Online Catalog" button content, and the play, more-options and "Add to Playlist" items on each result row) all point at shared composables with opaque, number-based names. Nobody reading the screen can tell what each slot renders without opening the holder object and matching numbers. I want every one of these shared pieces to have a name that says what it shows, and the screen to use those names. Nothing visible or behavioural should change. This is about making the screen readable and safe to edit.

Right now `SearchScreen` and `SearchResultRow` fill their composable slots from `ComposableSingletonsSearchScreenKt` using backtick-quoted properties such as `lambda$_1954906184` and `lambda$270084212`. Each property in the holder object also has a comment that only repeats its number. The object's own doc comment says the literals are independent, so each is a standalone piece of UI: a Search icon, a Clear icon, the button row with a Search icon and "Search Online Catalog" text, a PlayArrow icon, a MoreVert icon, the "Add to Playlist" text, a PlaylistAdd icon, and so on. The numbers tell a reader nothing, and the leading underscore that stands in for a minus sign makes them easy to mistype.

I'll give each property a name that describes its content: `searchIcon`, `clearIcon`, `searchOnlineCatalogButtonContent`, `streamTrackIcon`, `moreOptionsIcon`, `addToPlaylistLabel`, `addToPlaylistIcon`. The numeric comments go away because the names now carry that meaning. I could instead inline each lambda at its call site. That would drop the holder object, but it also changes how these lambdas are allocated and makes the call sites noisier. A pure rename keeps the structure and the types as they are, including the `RowScope` receiver on the button content. That receiver has to stay because `Button` passes content in that scope.

The rename covers every member of the holder, not only the ones this screen uses. The Download, Close and "Edit Cover Art & Title" text and icon members get names of the same kind. Those are probably referenced from other composables in this file or nearby, so I still need to search the project for every remaining backtick `lambda$` reference and update it. The compiler will catch any I miss, since the old names no longer exist. I also need to keep the visibility `internal` so that callers elsewhere in the module still resolve.

Behaviour should not change at all, so the most useful check is that the module compiles and no old identifier remains. If the project has UI or screenshot tests for the search screen, they should still pass unchanged, and that would confirm that each slot still shows the same icon, tint and text as before.